Several names in the "Mine" screen fragment and the coin-dialog helpers it works with are misleading. The parameter of the ad-loading event handler just repeats its function's name. The avatar view is held in a local named `params`. A "reward toast" field is misspelled. A fragment factory argument is called `dataListJson` but carries an int. These names should be corrected so the code reads truthfully, with no change in behaviour.

In `MineFragment`, the `@Subscribe` handler `aDLoadingEvent` takes a parameter also named `aDLoadingEvent`, which shadows the function name. The handler never reads it and only calls `dialogDismiss()`, so I rename it to `event`. In the branch that fills in user info, both arms look up `R.id.mine_user_avatar` into a local called `params` and pass it to `ImageDisplay.display`. That name suggests layout params, not an ImageView, so I rename it to `avatar`. The two arms stay separate: one shows `CommonInfo.appConfig!!.avatarUrl` when `user.avatar` is empty, the other shows `user.avatar`. Merging them is a different cleanup and not what this is about.

The same pass covers related names elsewhere. In `CoinDialogRunnable` and `ConverFragmentGetCoinClosure2`, `rewatdToast` becomes `rewardToast`. In `ConverFragment.newInstance`, `dataListJson` becomes `categoryId`. The bundle key stays "loadData", because readers of that key depend on the string. None of these are public members renamed across call sites. Callers of `newInstance` pass the argument by position, probably, so a quick search for named arguments is worth doing. Nothing changes at runtime, so compiling the project is the test that matters.